The user teams test only checks that the member's and the child's teams appear as two sections. It does not check that each team row shows the member's own pool statistics, such as the pool name and the member's figure in the first custom column. That display could break unnoticed. The test should cover it.

Right now teams_showTheTeamsOfTheMemberAndChild opens a UserTeamsFragment and asserts that teamsAdapter.getSections() has size 2. That proves the grouping but nothing about what a team row renders. The pool block inside each team, with its custom columns and details text, goes untested. I want the test to check the rendered views, not just adapter data, because the bug I care about is in what the member actually sees.

The plan is to take the RecyclerView at R.id.list and measure and lay it out by hand so its view holders exist. Then I read the item at adapter position 1, which is probably the first team after a section header. Under it I take the first child of R.id.pools. I assert that custom_column_0 reads "3" and that details starts with "Heren 2e klasse-Poule A". Both values come from the stub backend data, which still needs a check. I use startsWith on details so the test does not depend on any trailing text after the pool name. I rename the test so the name says what it checks.